The photo capture callback in the notifications screen no longer fits the rest of the project. The camera library's saved-image callback interface, its capture exception type, the null-check helper and the camera layout binding's capture button field have all been renamed or moved elsewhere, so the callback no longer builds against them. I want the callback brought in line with those current names. The behaviour must stay the same: after a failure or a saved photo the capture button is enabled again, and a failure is still logged.

Today PhotoCaptureCallback implements ImageCapture.OnImageSavedCallback. Its onError takes an ImageCaptureException, checks it with Intrinsics.checkNotNullParameter, re-enables binding.cameraCaptureButton if the fragment's binding is still there, and logs "Photo capture failed: " under the "CameraXBasic" tag. onImageSaved takes ImageCapture.OutputFileResults, re-enables the same button and then goes on to use photoFile. All of these types and names have changed in the project around it. The camera callback interface is now androidx.camera.core.f_2.l_2, with a failure method a that takes CaptureException and a success method b that takes androidx.camera.core.f_2.n_2. The null checks are now on Equality. The CameraBinding button is now captureButton.

I keep the logic as it is and only retarget it. onError becomes a(CaptureException) and onImageSaved becomes b(n_2). I move the Intrinsics calls to Equality and rename the button field. I also reword the class comment to name a and b, so it doesn't point at methods that no longer exist.

The null-binding guard has to stay in both paths. The view can be destroyed before the capture finishes, and then the button update should quietly be skipped. I still need to check that Equality really provides checkNotNullParameter and checkNotNull with the same meaning. Other callers seem to use checkParameter, so that is worth confirming. I also need to check that every other place referring to cameraCaptureButton is updated too.

A test should cover three cases. When a failure comes in, the button is enabled again and the log message is unchanged. When a photo is saved, the button is enabled again before the rest of the success handling runs. With a null binding, neither path throws.